When markIndexAvailability is called with only an IndexName and IndexWorking, it should update the existing status row for that index, not add a second one. getIndexStatus reads that row, so a duplicate leaves the availability it reports uncertain. Tests should check both the reported value and that only one row remains.

The generic manage path in YFCEntityApiImpl looks up the row by primary key. If the input carries no key, it falls through and creates a new row. A status row for "Order" therefore gets duplicated whenever a caller passes only the index name, which is how markIndexAvailability is used. The fix is to find the existing row by the unique key the entity definition names: Entity gets the UniqueKey attributes and YFCEntityApiImpl a lookup that runs only when no primary key is given. I prefer this to special-casing each API, because component status also needs it.

A lookup should happen only when every unique-key attribute is present and non-blank. Otherwise an insert is still correct. The test sets IndexWorking to N, checks that getIndexStatus returns N, sets it back to Y, and asserts that YFS_INDEX_STATUS has a count of "1" for Order. It probably also needs the unique key declared in the definition.